The order status logic compares payStatus, closeStatus and finishStatus against bare numbers like 1, 2 and 3 in several places, including the orderState mapping and the payment and service displays. It is hard to tell what each number means, and the meaning of a code can drift from one screen to another. These checks should read by meaning, while every screen keeps exactly the state it shows today.

Right now the orderState extension on OrderData branches on payStatus 1, 2 and 3. Inside the paid branch it checks closeStatus 2, then several refund codes, then finishStatus 2, then the sign codes. The ordering matters: closed outranks refund, and refund outranks finished or signed. The payment dialog, the order record list and the order fragment each separately test payStatus against 3 to decide between the paid amount and 未付款. The service details dialog tests finishStatus against 1. I am replacing those literals with named constants on OrderData: wait-to-pay, payment-in-progress, paid, closed, completed and incomplete. Each constant has to equal the number it replaces, so behaviour stays identical.

I am not touching the branch order or the cancelStatus check. The refund and sign codes also stay as bare numbers for now, because I have no agreed names for them, and orderStateName expects those exact values. Any other places that still use raw status numbers probably need a look too. A test should feed OrderData with combinations of set flags, such as paid and closed together with a refund, or paid with a refund and finished. It should confirm that orderState returns the same value as before, and that only a payStatus equal to the paid constant shows the paid amount.